The RxJava scheduler imports are aliased inconsistently across the codebase: AndroidSchedulers appears as MainThreadScheduler, and Schedulers appears as BackgroundSchedulers or WorkerSchedulers. Readers have to decode the aliases, and the same class carries different names in different files. Use the real class names everywhere.

In MainActivity, AndroidSchedulers is imported as MainThreadScheduler. The road-block ad subscription started on a fresh launch observes on MainThreadScheduler.mainThread(). Other files do the same with different labels. PlayerViewModel calls Schedulers WorkerSchedulers, while TeamHomeViewModel, GamesListViewModel and FavoriteTeamSelectionViewModel call it BackgroundSchedulers. PlayoffsFragment also aliases AndroidSchedulers. None of these aliases prevents a name clash, so they only hide which class is in use and make the files disagree with each other.

I am removing the aliases instead of picking one alias and applying it everywhere. The plain names are the ones Rx documentation and IDE auto-import produce, so new code will match without extra effort. In this file that means changing the import and the single observeOn call site. The other files need the same rename at every io() and mainThread() call. This is purely a naming change: threading, operator order and subscription lifetimes stay exactly as they are. No new test is needed, and a successful compile confirms that no reference to the old aliases is left.